The Robolectric helpers for typing into fields, clicking, reading toasts, and waiting for dialogs or started activities exist only as private functions inside AccountTest. New screen tests for the main screen and the personal centre need the same helpers. They also need the launched Intent, to check extras such as a URL, and a general wait-until-condition. The helpers should be shared by all app tests, not copied into each file.

AccountTest has private helpers: type, click, toast, awaitToast, awaitDialog and awaitStarted. Each polling helper idles the main looper, sleeps 10 ms, and gives up after 5 seconds. awaitStarted returns nothing, so a caller cannot look at the Intent it found. The new personal-centre test needs to assert on extras such as "url", so it needs that Intent. Copying these helpers into each new test class would spread three copies of the same timeout loops. All these classes already extend the shared AppTest base, so I move the helpers there as protected and delete the private versions from AccountTest.

While moving them, I change awaitStarted to return the matching Intent. Existing callers that ignore the result keep working. I also add a bare idle() and an awaitUntil(what, done) that fails with a message naming what it waited for. The new tests use it to wait for menu visibility and the head-picture preview. The base class then needs imports for Activity, EditText, MaterialDialog, ShadowDialog and ShadowToast. AccountTest's now-unused imports probably need a look. The behaviour must stay the same: 5-second limits, the same "no dialog" and "did not open" messages, and awaitToast returning an empty string on timeout. The existing AccountTest cases passing unchanged is the check for that.